The onboarding test for the "how did you hear about us" step taps the first source as soon as the screen appears. It never checks that the list actually shows every source, so a screen that drops or fails to lay out some sources would still pass. The test should confirm that all sources are on screen before picking one.

Right now welcomeAsksWhereTheMemberHeardOfUs waits for hearAboutFragment to be shown. It reads the first answer from HowDidYouHearViewModel's state and taps row 0 of the fragment's recyclerView, then expects the height step. That covers the first source being sent and the navigation onward. It says nothing about the rest of the list. A layout that only renders part of the answers, or a recycler that isn't sized to show them all, goes unnoticed. Tapping row 0 also depends on a view holder existing at that position, which the test only gets by luck of timing.

There is a shared flows helper, laysOutAll, that probably checks whether every adapter item of a RecyclerView is laid out. I plan to import it and wait on it with idleUntil before the tap, with a message naming what is being waited for. Polling through idleUntil is better than asserting once, because layout may still be settling when the fragment first appears. I'll also widen the O1 doc comment to state the new expectation. No production code needs to change. The test pins that all sources are laid out, that the tapped source is sent first, and that the height step follows.